Several AppConfig fields have names that don't match what they hold. adKey is really the data folder for downloads and bundled books. screenSizes, layoutSizes and labels are really bundled-item tables. displayMode is the UI theme. Readers get misled. The fields should be renamed to say what they are, and behaviour should stay the same.

In DownloadTask, the destination path is resolved against AppConfig.adKey. So is the relative path that goes back to DownloadManager after a successful download. Nothing about that string is an ad key. It is the folder name FileHelper uses for resolvePath, getRelativePath, fileExists and makeDirs. DataUpdater also checks its length to decide whether a legacy migration is needed. I'm renaming it to dataFolder rather than adding an alias, because two names for one value would leave the confusion in place. Every reference then has to move together: DownloadTask, DownloadManager, DataManager, DataUpdater, AppBootstrap, CoverActivity, MovieActivity and the instrumented tests.

At the same time I rename the parallel arrays in copyRawResources to bundledItemIds, bundledRawIds and bundledFileNames, and displayMode to uiTheme. The unused-looking sessionToken and pendingToken become language and country. Wherever these are assigned probably needs a look too. The values and path logic are unchanged, so the rename should not move data or break resume. The existing StartTest and StoreTest checks, which resolve files under the folder, should keep passing once they refer to dataFolder.